The font list and its "already scanned" flag live in a billing-constants class. The scanned flag is called `enabled`, and each font is typed as a generic `QualifiedName`. That reads as if fonts had to do with billing, and it hides what the flag means. The font picker, preferences, HTML styling and tests should use clearly font-specific names, with no change in behaviour.

Right now `Prefs.getFont()` reads the stored "fontName", which defaults to "monospace". It walks `BillingConstants.fontFamilyNames` and returns the first entry whose name matches ignoring case, or entry 0 if none match. `StartActivity` fills that same list from the assets "fonts" folder and then sets `BillingConstants.enabled`, so the scan runs once per process and retries if the list comes back null. The boolean really means "assets scanned", and the items are font descriptors, with a `qualifiedName()` method that actually gives the asset file name.

I'm moving the list and the flag into their own holder, `FontFamilies`, with fields `fontFamilyNames` and `assetsScanned`. The four system defaults are seeded statically and the flag starts false. The model becomes `FontFamily`, with `fileName()`. The alternative is to keep them in `BillingConstants` and only rename the flag. That would still tie font state to a class named for billing.

Every user has to follow the move: `FontViewHolder`, `SelectionAdapter`, `AppHelpers`, `StartActivity`, and the reset in `AppTestBase`, which clears the flag, clears the list and reseeds it. Any other callers still need checking. Tests should confirm that the fallback to entry 0 and the case-insensitive match in `getFont()` stay the same.